The bonus menu's new history and transfer screens can't run on the existing bonuses service. The history screen expects the amounts and the day-by-day history under its own names, and the transfer sheet needs its texts and the typed amount, plus a success or error result with a message to show.

BonusesService already holds what these screens need. `status` carries the amounts and `paymentMethod` carries the history by day. It also sends money with `transferToClientByPhoneNumber`. The new screens read the same data as `bonusesInfo` and `history`, and the transfer view model refers to `BonusesService.TransferCardData` and `BonusesService.BonusTransferEvent`. I could rename the existing members or add new backing state. Instead I expose default getters that return `status` and `paymentMethod` directly. That keeps one source of truth, and no implementation has to change, since the defaults live in the interface. NewOrderService's `balance` gets the same treatment, while SettingsService's `replenishmentUrl` gets a default getter that returns a fixed empty flow.

TransferCardData is a plain data class holding title, subtitle, description, amount and label, so the view model can `copy` it when the amount changes. BonusTransferEvent is sealed, with Success and Error each carrying a message, so the sheet handles both cases exhaustively. A test should check that `bonusesInfo` and `history` return the very flows `status` and `paymentMethod` do, and that a copied TransferCardData changes only the amount.